HttpConnector's error paths use bare numbers. HttpConnectException is thrown with codes 1000, 1001 and 1002, the retry logic in the POST methods checks for 1002, and the OCSP connect call in the ignore-error path passes a literal 2. A reader cannot tell what these numbers mean without digging into other classes, and a caller that handles these codes has to copy the same numbers. I want these values expressed by meaningful names, with the same numbers and the same behaviour. Small readability issues nearby, such as a misspelled local variable and needless temporaries, should also be cleaned up.

Today HttpConnector signals its own failures through HttpConnectException with raw integer codes. An empty mRequestBody produces 1000. A response code below -1 produces 1001 ("Network connection failed."). An SSLHandshakeException from OcspURLConnection.connect() produces 1002. The two POST entry points, executePost and executePostIgnoreOcspError, catch IOException and rethrow at once when mRetryCountMax is zero or less. They also rethrow at once when the exception is an HttpConnectException whose getResponseCode() is 1002. In that case the server certificate check has failed, and retrying would not help. invokeRequestIgnoreOcspError also calls ocspconn.connect(2), and nothing nearby says what the 2 selects. It is probably the mode that tolerates OCSP errors, given the method name.

The problem is that these numbers carry meaning only by convention. The retry guard depends on 1002 matching the value thrown in two separate places. If someone edits one without the other, certificate failures silently start being retried. The same codes appear twice, once in invokeRequest and once in invokeRequestIgnoreOcspError, which doubles the places that must agree.

I want named constants on the classes that own the meaning, not private constants in HttpConnector. The codes belong to HttpConnectException, because anyone catching it needs to compare against them. The connect flag belongs to OcspURLConnection, since it describes that class's own argument. Keeping them local to HttpConnector would leave callers elsewhere still writing 1002. So the exception class needs public names for no request body, connection failed and server certificate failed, with values 1000, 1001 and 1002. OcspURLConnection needs a public name for the ignore-OCSP-error flag with value 2. I still need to check whether these already exist in those classes and add them if not. The values must stay exactly the same, because existing callers or logs may rely on the numbers. The same idea applies to the OCSP verification codes that CertTool switches on, where 0 and 1 become named statuses.

While I am in these methods, I clean up two small things. In setResponseHeaderMap the map is named headerfiled, a misspelling that I correct to headerFields. In both POST methods the result of invokeRequest or invokeRequestIgnoreOcspError is stored in a temporary and then returned on the next line. Returning the call directly is clearer and changes nothing. The loop over header keys, the mMethod assignment before the call, and the catch structure all stay as they are.

On edge cases, the retry guard must keep its order. The mRetryCountMax check comes first, then the certificate-failure check. Only the literal changes to the constant. The handling for a response code below -1 and the generic error branch keep their conditions. The SSLHandshakeException path still throws with the same message text, and other exceptions from connect are still only logged at debug level before communication continues.

A test should pin down the numeric values of the new constants, so that 1000, 1001, 1002 and the connect flag 2 cannot drift. It should also check behaviour. A POST whose OCSP handshake fails with SSLHandshakeException must surface the certificate-failure code without retrying, even when mRetryCountMax is positive. A connection failure with response code below -1 must surface the connection-failed code and stay eligible for retry. An empty request body must yield the no-request-body code from both invoke paths.